The Home tab is an empty box today. It only loads the profile's add-ons and shows nothing from them. Users should see a row of posters for each browsable catalog of their enabled add-ons, each with a way to view all. There should be clear messages when there are no rows, when a catalog fails to load, or when a catalog is empty. Without this, Home is useless.

The home and browse screens I'm building need new user-facing strings. Those are a "view all" label, a message for a home with no rows, a catalog-load failure message, a catalog-empty message, and a title for a discover search with no results. Each needs a typed accessor on Res.string before the composables can call stringResource on it. This file already declares accessors such as download_failed and external_player_failed by wrapping a resource provider call in accessorString, so I add the new ones the same way. I do not use the defaultString form with literal offsets.

The indices I pass into LanguageStringResources, LangStringResources2, StringResourceProvider9 and ComposeStringResources2 must match the entries those providers actually hold. Two of the new accessors share StringResourceProvider9, at different indices. A wrong index would silently show the wrong text. A quick check should confirm that each new accessor resolves to its intended string and that the home and browse screens compile against them.